When I stream a chat completion from the OpenAI provider and pass a specific model for that call, the request still goes out with the provider's default model. The non-responses streaming path ignores the per-call model. Callers who choose a model per request should get that model, so overrides actually take effect.

In the chat-completions branch of the streaming method, the call factory runs refreshAccessToken() and then builds the request through createChatRequest(input, temperature, true). That method always passes getProvider().getModel() into OpenAIChatRequest, so the model argument the caller handed to the streaming method never reaches the request. The responses branch presumably handles the model some other way, and that needs no change here. createChatRequest is protected and may be overridden or called from elsewhere, so I would rather not change its signature. Instead I resolve the model once with getModel(model) before starting the stream, capture it in a final local, and hand it to createChatRequest through a ThreadLocal field.

The factory runs on the streaming thread, so setting the ThreadLocal inside create() puts it on the thread that builds the request. Clearing it in a finally block keeps a stale model from leaking into later requests on a reused thread. When nothing is set, createChatRequest falls back to the provider model, so other callers behave as before. A test should check that a streamed chat request carries the override model, and that a following request without an override uses the provider default.